The string form of GetIntercityWhereToInfoErrors always shows only the error code, even when a payload such as serverError or badRequest is set. That hides the useful detail in logs and debugging. It should show the payload that is set, and fall back to the code only when no payload is set.

The _toString lazy value is a when block, and its first branch is code != null. The existing comment says every factory sets code, so for built instances that branch always wins. The payload branches for serverError(), badRequest(), unauthenticated() and the rest only matter in subclasses that override the accessors. So the printed text never includes the payload, which is the part I actually want to see.

I could drop the code branch entirely. Instead I keep it but guard it so it applies only when serverError(), badRequest(), unauthenticated(), noContent() and clientGenericException() are all null. The existing payload branches then run in their current order. When no payload is set, the text is the same code form as now. Whatever comes after the unauthenticated branch still needs a look, to check it handles the case where both code and every payload are null. A test should build an instance with a serverError, check that the payload appears in the text, and check that an instance with only a code still prints the code form.